The capability enums' `fromValue` lookups now take an Int code rather than a Byte. As a result, PrintInfo's parsing of print quality, media type and face direction from the raw caps bytes no longer compiles. It needs to keep mapping the bytes to the same enum values, since print capability reading depends on it.

PrintInfo parses the caps byte array in segments. Its helpers `parsePrintQuality` and `parsePrintMediaType`, and the face-direction branch that reads `segment.data[0]`, each pass a raw Byte straight to `PrintQuality.fromValue`, `PrintMediaType.fromValue` and `PrintFaceDirection.fromValue`. Now that those lookups take an Int, the fix is to convert at the call site with `toInt()` and leave the lookup tables alone. `parsePrintResolution` still keys on the Byte through `idResolution`, so it can stay as it is.

The catch is sign extension. `Byte.toInt()` turns a byte at or above 0x80 into a negative number. I need to check how the enums' Int codes are defined, probably all small positive values, so that nothing that matched before now misses. A test should feed segments through PrintInfo and pin down the decoded quality, media type, resolution and face direction. It should also check that an unknown media code such as 99 is dropped and that an empty face segment gives UNAVAILABLE.